Creating a new workspace through the tenant-onboarding path no longer lines up with the current Warehouse, User and Subscription entities. The code names constructor fields those types do not have, so onboarding cannot build or run. A new workspace should again get its main godown, an active owner account and a subscription with the correct renewal date, seat count and price.

TenantCreation builds three rows for a new tenant. It creates a "Main Godown" warehouse flagged with isHq and isActive. It creates an owner user with dpdpConsent = true. It creates a subscription with currentPeriodEnd, billingCycle = 1 and amountPaise. The entity classes now use other names: isDefault and active on Warehouse, active on User, and renewsAt, seats and pricePaise on Subscription. The same renaming is going on across the repositories, for example Entitlements now takes pricePaise and stock movements take note, createdAt and createdBy. SaasRepository's db also becomes internal, which this class needs for repository.db.warehouseDao(). So I map each old argument to its current field and leave the values alone. The warehouse is the default and active. The owner is active, since the entity has an active flag rather than a consent flag. The subscription keeps one seat, its firstWorkspace status choice, Long.MAX_VALUE versus the 14-day trial end, and its zero-or-plan-price rule.

The owner's User call still passes a trailing positional null after named arguments. That needs a look against the User constructor so it still compiles and lands on the intended parameter. A test should create both a first and a later workspace. It should check that the warehouse is default and active, that the owner is active with role OWNER, and that the subscription status, renewsAt, seats and pricePaise match each case.